Opening the new-friend notice screen does not mark those system notices as read. The unread state keeps showing after the user has already looked at their new-friend requests, which is confusing. Viewing the screen should clear the unread "newfriend" notices for the current user.

Right now handleIntent in NoticeNewFriendActivity only parses the "messages" extra into a JSONArray and fills the list. Nothing records that the user has seen the new-friend notices, so whatever tracks unread system notices still treats them as unread. I'll have NoticeDao mark the current user's "newfriend" system notices as read when the intent is handled. The user id comes from globalData.user.getInteger("id"). I want this at the very start of handleIntent, before the null check on messageStr, so the notices are cleared even when no messages are passed in.

Setting the read state in the DAO rather than in the adapter keeps the DAO as the single source for unread counts. Other places that show badges probably read from there too, and that needs a look. The "newfriend" key has to match the type string used when these notices are stored, which I still need to confirm. A test should open the activity, both with and without the extra, and then check that the unread count for "newfriend" is zero for that user.